Changing the password fails or is rejected because the call that builds the change-password request passes the access token and the device id in swapped positions. The device id should fill the request's device_id, and the access token should fill access_token, so the server can authorise the change.

Right now the change-password call passes the signature, the timestamp string, then `accessToken` (which, despite its name, holds the user id from `getUserId()`), then the old and new passwords, and finally `token` followed by `deviceId`. The parameter order of `changePassword` probably puts device_id before access_token, so the access token ends up in device_id and the device id in access_token. The fix is to pass `deviceId` before `token` and to update the comment so it says which value goes where. Renaming the misleading locals would help too, but that is a separate cleanup. I'll leave them alone and let the comment explain them.

I still need to look at `changePassword` and any other callers with the same order, though no other file changes. A test should pin down that the outgoing request carries the stored access token as access_token and the stored device id as device_id.